The recall callback on the ticket row is named `onItemsAction` or `itemsCallback`, which says nothing about what it does. Across the queue screen, thresholds and callbacks have vague, partly misleading names, so call sites are easy to wire wrongly. The names should say what each callback does here (recalling a ticket), with behaviour unchanged.

ItemRowContent holds a list of tickets and a Function1 that it keeps in `onItemsAction`. For each index it casts the entry to RecallableTicket. It then remembers an ItemSelectAction built from that callback and the ticket. The action is rebuilt only when `composer.f` reports the callback or the ticket as changed, or when the slot still holds the empty marker `H.l_2.a`. Since the action pairs a RecallableTicket with the callback, it is probably the recall handler, so `onRecall` fits better than the generic name.

I am renaming the field, the constructor parameter and the local in the composable body. Nothing else changes: the remember keys, the cast and the onClick wiring stay as they are. TicketRowContent constructs ItemRowContent, so it gets the same rename. The wider queue-screen renames (thresholds, isKitchen, bump and fire callbacks) are part of the same cleanup. ChipRowComposable takes warn and alert thresholds as two adjacent nullable Integers, so I need to check their order at every call site, because a swap still compiles. A test should confirm that clicking a row still calls the callback with the right ticket, and that the action instance stays stable across recompositions when the inputs do not change.